The live diagnostics dialog ("Diagnostic en direct") is hard to read. Its text view is called `T`, and the dialog is held under two names, one a redundant copy of the other. This makes the refresh loop and the dismiss handling harder to follow than they should be. I want clear, single names for both, with exactly the same on-screen behaviour: immediate first sample, refresh every second, stop on close.

Right now `dashboard` builds a TextView named `T` and an AlertDialog named `boardDialog`, shows it, and then copies it into `final AlertDialog dialog`. The dismiss listener is attached through `boardDialog`, while `dialog` exists only as a second handle. The anonymous `tick` Runnable may reference it in the part of the method I'm not rewriting, so I need to check that. `boardDialog` is never reassigned, so it is already effectively final and can be captured by the Runnable and the dismiss lambda directly. The final copy adds nothing. I'll name the dialog `dialog` from the start, drop the copy, and rename `T` to `text`. That way the `setText` call at the end of each tick reads naturally. A local called `text` next to `activity.text(...)` is fine, because a method name and a variable name don't collide. I'm leaving the single-letter fields `t` and `b` inside the Runnable alone. The comment above them already explains them, and renaming them would spread into the rate computation for little gain.

The same readability pass applies to the layout code elsewhere. There, `W`/`H` become `width`/`height`, and the geometry helper's parameters are reordered to view-then-video so they match what callers pass. Nothing should behave differently. A manual check or UI test should confirm three things: the dialog fills in immediately, it updates about once a second, and closing it stops further `postDelayed` repeats.